The wave animation classes have misspelled identifiers: the timer interval constant is `start_interva` and the constructor parameter is `parpert`. Readers stumble over them, and they make the code look careless. Rename them to the intended words so the classes read clearly. Animation behaviour must not change.

In WaveOutAnimation the constant that sets the parent animator's duration is named start_interva, and the constructor takes the parent view as parpert before storing it in mParentView. Both are clearly typos of "interval" and "parent". WaveAnimation has the same two misspellings, a private start_interva constant and a parpert constructor parameter, so I am fixing both classes together to keep them consistent. Its constant is 50 instead of 100, but it plays the same timer role.

This is a pure rename. The constant is private, and the parameter name is invisible to callers in Java, so no call site outside these classes changes. Inside each class I have to update the declaration and every use: the field assignment in the constructor and the setDuration call on mParentAni. The values 100 and 50 stay the same. There is nothing new to test. A successful compile confirms every reference was caught, and the animations should time exactly as before.